The refund request screen's photo attachments go wrong in several ways. When the screen is restored from saved state while five photos are attached, no "add picture" placeholder is found, so later add and remove handling has nothing to work with. Opening the photo picker can remove an entry from the on-screen list itself, and it drops a real photo if the placeholder isn't last. After photos are deleted, re-picked or taken with the camera, a submit can still send image URLs uploaded for the earlier selection. The attached images should always match what the user currently has selected.

When state is restored, I walk the saved mCommentImagerList to find the entry whose path equals FLAG_ADD_PICTURE and keep it as mTempPhotoModel, because later contains and remove calls look for that exact object. The comparison calls getPathName() on each item, so a photo with a null path would throw. With five photos the saved list has no placeholder at all, so mTempPhotoModel stays null. I'll flip the comparison to FLAG_ADD_PICTURE.equals(...) and build a fresh PhotoModel with that path when nothing matches. That gives the rest of the screen a placeholder to append when photos are later removed.

getChoosePhotos is meant to hand the picker a copy of the real photos, but today it removes the last element from the list passed in, which is mCommentImagerList itself. It relies on the placeholder always being last and on onActivityResult re-appending it on OK. If the picker is cancelled, the live list has lost its placeholder. If the order is ever different, a real photo is removed. I'd rather not patch the callers to restore the placeholder. The function should not mutate its argument. So I copy first, then remove mTempPhotoModel from the copy by identity. This also works whatever position the placeholder holds.

The other problem is mUploadedImageUrls. It is probably a cache of uploaded image URLs that submit reuses to avoid uploading again. Nothing clears it when the selection changes. I'll null it in three places: in onPhotoDeleted, when the picker result rebuilds the list, and after a camera photo is appended. A submit after any of these then uploads the current photos again. Whether anything else, such as reordering, also changes the selection still needs a look, but these are the paths in this activity that change mCommentImagerList.

Tests should cover several cases. Restoring with five photos should leave a non-null placeholder whose path is FLAG_ADD_PICTURE. Restoring with a null-path item should not crash. Calling getChoosePhotos should leave mCommentImagerList the same size with its placeholder in place, and the returned list should exclude the placeholder. Cancelling the picker should keep the add tile. Finally, deleting a photo or adding one by picker or camera after an upload should lead the next submit to upload again rather than reuse the old URLs.